The tab screens (categories list, single category, history, settings) extend a base class named b.e.a.c and override methods with unclear one-letter names such as K, a, e and d. The comments have to explain which lifecycle step each one is, for example "the addListener done in a". Nobody can tell from the code when listeners are registered or removed, or when state is saved. I want these screens to be ordinary platform fragments with the standard lifecycle method names. Their behaviour should stay exactly the same: listener registration, saved slider and position state, and navigation between tabs.

Today CategoriesTab extends b.e.a.c. It overrides K to call removeListener on the model and a to inflate the view, wire the adapter and restore the slider range. It overrides e to write the "sliderMin" and "sliderMax" keys, and it calls d() wherever it needs the MainActivity. The names are unclear, so the comments are the only guide. The comment saying the read keys "must match the ones written in e" is a good example of why that is fragile.

I'm switching these fragments to extend android.app.Fragment and mapping each method to its standard counterpart. K becomes onDestroy, a becomes onCreateView, e becomes onSaveInstanceState, and d() becomes getActivity(). I'm mapping one to one, not restructuring the lifecycle, because the goal is readability with identical behaviour. Moving listener registration to other callbacks would change when onEvent fires, and that belongs in a separate piece of work. The comments that name the old methods get rewritten to name the new ones. The same conversion applies to CategoryTab, HistoryFragment and SettingsTab. In SettingsTab, b corresponds to onActivityCreated. The casts of getActivity() to MainActivity stay as they are. HistoryFragment still calls the super implementation of onCreateView, and CategoriesTab still does not.

Switching the base class also means whatever hosts these fragments must use the platform fragment manager and adapter types. MainActivity's getFragmentAt and the pager setup still need a look, because CategoryTab casts getFragmentAt(1) to CategoriesTab. If MainActivity still extends a support-style activity, the platform Fragment methods may not be dispatched at all. A test should check four things. Rotating the categories tab restores the slider from the saved "sliderMin" and "sliderMax" values. The history position survives recreation. CategoryTab's -1 "no category" marker still shows the info text. After a tab is destroyed, a model event does not reach it.